The generated factories and components still type their provider fields and interfaces with the opaque `unnamed.Provider3` and `unnamed.Provider5` names. It is unclear what these are, and they do not line up with the standard injection contracts that the rest of the graph and other tooling expect. I want factories to implement Dagger's internal provider interface and take standard `javax.inject.Provider` dependencies, consistently across every generated factory and component, so the wiring reads and interoperates as ordinary Dagger output.

Right now `DefaultIsEligibleForConfirmationChallenge_Factory` implements `Provider3` and holds a raw `Provider5` for the `IsCardPaymentMethodForChallenge` dependency. Both `create` and the private constructor accept that type. `get()` casts the fetched value to `IsCardPaymentMethodForChallenge` and passes it to `newInstance`. The two names tell a reader nothing. The same pattern runs through many factories and components: `CheckoutModule_ProvideApiRequestOptionsFactory`, `ContextBoundFactory`, `DefaultLinkStore_Factory`, `UploadServiceFactory`, `RideIdProvider`, and the provider fields in `NestDetailsComponentImpl`. So the fix has to be a sweep rather than a local edit. I map the factory side to `dagger.internal.Provider` (written fully qualified to avoid a clash) and the dependency side to `javax.inject.Provider` (imported).

The raw typing stays on purpose, so the cast in `get()` remains the only check on the value's type. I only reword its comment to say `Provider`. I'd rather not add generics here, because that would ripple through every caller of `create`.

The relationships that used to hold between the old names now need checking against the new types. The checkout factory passes the raw provider into something that takes a `Supplier4`. The nest component casts `lifecycleProvider` to the factory-side interface, and that cast probably only works if `DaggerSingletons.of` returns something implementing `dagger.internal.Provider`. I still need to look at both. A test should build each factory from a stub `javax.inject.Provider` and check that every `get()` call reads it again and returns a fresh instance.